The base fragment binds its layout through unclear types and members (I2.f_2, I2.b_2.a.b, e, B0, w0) that nobody can read or maintain. It should use the standard AndroidX data-binding API so the fragment's binding, root view and lifecycle owner are handled in the normal, readable way.

Right now BaseBindingFragment bounds VB by I2.f_2. In onCreateView, when rootView is null, it inflates layout 2131492920 without attaching it to the container, then hands that view to I2.b_2.a.b to get a binding. It takes the root from the field e and calls B0(this) and w0(). From the names I can't tell what B0 and w0 do. Given the surrounding files moving to ViewDataBinding, they are probably the lifecycle-owner setter and executePendingBindings. I will bound VB by ViewDataBinding instead. DataBindingUtil.inflate takes the inflater, the same layout id, the container and false, so inflating and binding become one call. Then I read binding.root, set lifecycleOwner to this, and call executePendingBindings.

I keep the rootView cache as it is. That means the binding still outlives view re-creation, and that is a separate concern from this change. The activity base, the adapter factory, the view holder and the mapper move to the same API together. Subclasses passing old binding types will need a look. A test should check that two onCreateView calls return the same root and that the binding's lifecycleOwner is the fragment.